In the action mode setup in MainActivity, a plain local variable holding the action bar height is named with the "m" prefix that the class reserves for member fields. Readers can mistake it for a field. It should be renamed to a normal local name, with behavior unchanged.

The method reads android.R.attr.actionBarSize from the theme through obtainStyledAttributes. It casts the dimension to int, falling back to 0, and recycles the TypedArray. On API 22 and below, it then moves mSpiegelButton, and mDownloadProgress if that is non-null, down by that amount with setY. The value lives in a local called mActionBarSize. Everywhere else in this class, the "m" prefix marks fields such as mSpiegelButton and mDownloadProgress. The prefix on a local suggests state that survives the method, which is misleading. It could also be confused with, or shadow, a real field of that name if one exists, which still needs a look.

I rename it to actionBarSize and update its uses in the two setY calls. I am not turning it into a real field, because it is only used within this block. The fallback, the version check and the null guard stay exactly as they are, so no test needs to change. A quick check that the button and progress overlay still sit below the action mode bar on API 22 and below is enough.